Several dialogs misbehave. The terms dialog can render its HTML wrongly, for example with broken non-ASCII text or content cut off at characters such as "#" or "%". It can also be dismissed with back or an outside tap without the user accepting or declining. The multi-choice dialog crashes when no selection list is passed. The password prompt's negative button should read "Cancel". Buttons styled through the button-colour helper get the wrong default colour. All of these should behave correctly.

In the terms dialog I currently call loadData on the WebView with "text/html; charset=UTF-8" and a null encoding. loadData treats its data like a URL, so unescaped "#" or "%" and non-ASCII characters can corrupt or truncate the rendered terms. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes raw HTML. Escaping the HTML or base64-encoding it would also work, but it adds steps for no gain. The dialog also sets both buttons but leaves the fragment cancelable. Back or an outside tap then closes it without calling closeDialog, so no choice is recorded. I will set isCancelable to false.

The multi-choice builder uses selectedItems!!, which throws when the caller passes null. I will treat null as "nothing checked". The password prompt call will pass android.R.string.cancel as noText instead of relying on the helper's default wording. setButtonTextColorFromListener defaults its color to R.color.primaryTextContrast, a resource ID, but setTextColor expects a colour value. I will resolve it through Resource.getColor(alert.context, …), and @JvmOverloads keeps Java callers working.

The test Device helper reads the WebView shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead or it will see no page. Tests should check that terms HTML containing "#", "%" and non-ASCII text loads intact, that the terms dialog is not cancelable, that a null selection opens with nothing checked, and that the default button colour is the resolved colour.